The Google Photos API callbacks leak HTTP responses. Album list, album detail and token refresh calls leave the response unclosed when the call fails or when parsing goes wrong. The access token exchange also treats an error reply as success and saves a user with empty or zero fields. Every response should be released on every path. A failed token exchange should report failure to the handler instead of saving bad credentials.

In the OkHttp callbacks, the album list and album detail handlers read and parse the body inside a try whose catch only sends a message or swallows XmlPullParserException. Nothing closes the response. On a non-successful status the else branches post the end message and never touch the body. The detail handler has no else branch at all. The refresh-token handler has the same gap in its failure branch. An unclosed OkHttp response holds its connection, so repeated failures can exhaust the pool. I'll add a finally that closes the response in the parsing paths and an explicit close in each non-success branch. I'm not changing to try-with-resources, because the existing try/catch blocks are already there and a finally fits them with the least churn.

The access-token handler doesn't check the status at all. Its comment says missing fields become an empty string or 0 and the user is saved anyway. I'll check isSuccessful first. On failure I close the response, send HANDLER_GET_ACCESSTOKEN_END with false, and return early, so no user is saved. Then I update the comment to match. Tests should cover three cases: an error status on the token exchange posts false and saves nothing, a non-2xx album response still posts HANDLER_ALBUM_END, and every path releases its response.